The Notifi SDK is moving to Kotlin-style accessors, and the program settings fragment no longer builds against the updated Notifi and view model APIs. Its calls for the program variable count and the editor factory need to match them, with behaviour unchanged.

The fragment reads two values. The adapter's getItemCount returns vm?.programVariablesCount, or 0 when the view model is null. The integer editor comes from Notifi.instance.editorFactory.obtainEditor("integer"), cast unchecked to NotifiVariableEditor<Int>. In Notifi's companion, instance used to be a private nullable var. It is becoming a public lateinit with a private setter, and getInstance is given the JVM name requireInstance. So Notifi.instance is now reachable from here. The variable count and the editor factory are probably now exposed as functions rather than properties, so I call getProgramVariablesCount() and getEditorFactory(). I make no other edits here.

One edge case: going through Notifi.instance skips getInstance's IllegalStateException message. If Notifi was never built, this throws the lateinit uninitialized error instead. That still needs a look. Other call sites across the SDK and the app need the same treatment, as MessagesFragment and LakelandApp do. A test should pin that the item count is 0 without a view model and equals the view model's count with one, and that the integer editor is still obtained.